The doctor-selection fragment no longer builds. The shared view interfaces and adapters it depends on have moved to new packages, and several members it uses have been renamed: the base fragment's inflate option, the search view's text field accessor, the doctor list adapter's refresh method, the view callback for showing members, and the sign-in activity's intent factory. Sibling fragments are being updated the same way. This screen must compile against the reorganized code and behave exactly as before: search filtering, enabling the action only when a shown member is checked, adding temporary members, and opening sign-in.

Today `SelectDoctorFragment` imports `SelectDoctorView` and `DoctorListAdapter` from their old short packages. It inflates its layout with `hasHeaderBar = true`, reads the search box through `svSearch.getEditText()`, and refreshes the list with `updateDoctors`. It overrides `showDoctorList` from the view interface and builds the sign-in intent with `SignInDoctorActivity.launcher`. Those names have changed under the fragment, so it fails to compile. The cause is not in this screen's logic. The shared pieces were reorganized, and this file was never brought along.

The fix I want is purely mechanical. I point the imports at `app.reception.view` and `app.adapter`, and pass `includeToolbar` to `inflateView`. I read `svSearch.editText` as a property, call `replaceItems` on the adapter, and build the intent with `createIntent`. Another fragment gets past renamed extension functions by importing them under their old names with `as` aliases. I couldn't do the same here for the adapter call, because `updateDoctors` is a member method and `as` only aliases importable declarations, and it doesn't help with the interface method either. An override has to carry the interface's name, so `showDoctorList` must become `showOfficeMembers` no matter what. Once I'm renaming that, I'd rather have every call site use the real names than mix aliases in. I'm also assuming `includeToolbar` means the same thing `hasHeaderBar` did. I still need to confirm that in `BaseFragment` so the header bar doesn't vanish.

None of the behaviour should move. When the query clears, `presenter.filteredMembers` is still emptied before the full `presenter.members` is shown, so old query results don't linger. `showOfficeMembers` still calls `setHeaderActionEnabled(list.any { it.isChecked })`. That means a filter that hides the checked member still turns the action off. After a temporary member comes back under "KEY_CREATE_TEMP_OFFICE_MEMBER", the full member list is still shown even if a query is active. The sign-in intent still carries the hospital taken from "KEY_OFFICE".

Beyond this file, the presenter behind `SelectDoctorView` probably needs its calls moved to `showOfficeMembers` too. Any other users of `DoctorListAdapter.updateDoctors` or `SignInDoctorActivity.launcher` need a look. A test should confirm the build passes first. It should then pin down three behaviours: the action's enabled state follows `isChecked` across filtering, clearing the query resets `filteredMembers`, and adding a temporary member shows the complete list.